When a tab screen is opened again while an older instance of it still exists and is not yet finishing, the new screen receives tab page fragments that still belong to the old screen. A fragment cannot live in two screens, so the new one breaks. A fresh page should be built whenever its cached one belongs to a screen that is no longer the current instance of that screen.

FragmentFactory caches one BaseFragment per position. isReusable hands the cached one back when its host activity is null, or when the host is neither finishing nor destroyed. That check misses one case: a second instance of the same activity class is started while the first one is still alive. The old host passes the check, so the same fragment is offered to the new screen while it is still attached to the old one. AppManager tracks activities and, going by how it is used, keeps the newest instance per class. So I'll also require that AppManager.getInstance().getActivity(host.getClass()) returns the host itself. An unattached fragment (null host) stays reusable. I'm not tracking activities inside the factory; that would duplicate bookkeeping AppManager already does.

I need to confirm that getActivity returns the most recently added instance and not the first one. Otherwise the check inverts and the live screen loses its cache. The Javadoc should describe the new rule. A test should open the screen twice and check that the second instance gets new fragment objects, while the single live instance keeps getting the cached one.